The paragraph model's start-offset field now goes by a different name, and the text paginator still reads it under the old name. The paginator must build again and keep finding the paragraph for a character offset, checking whether an offset lies in a line, and computing line end offsets exactly as it does today.

The paginator uses the paragraph's start offset in three places. The lookup loop returns the first paragraph where `start` is at or after that offset and at or before `getEndOffset()`. `isOffsetInLine` requires the offset to be non-negative and to fall between the paragraph's start and `getLineEndOffset`, both inclusive. `getLineEndOffset` returns one less than the next paragraph's start, `Integer.MAX_VALUE` when there is no next paragraph, and -1 for a null paragraph. The `Paragraph` field is now `pageIndex`, so every read of `startIndex` here has to switch to it. The javadoc on `getLineEndOffset` also has to change so it matches the code.

I could keep a `startIndex` alias on `Paragraph` and leave this file alone. I'd rather not carry two names for one value, so I'm updating the callers directly. The name `pageIndex` is unclear for a character offset, but I'm matching the model rather than renaming it again. Other readers of the old field elsewhere in the project probably need the same update. Semantics must not move: inclusive bounds, `MAX_VALUE` for the last paragraph, and the null checks. A test should pin offsets that sit exactly on a paragraph's start and on its end (next start minus one) and check they resolve to the same paragraph as before. It should also check that an offset past the last paragraph's start still counts as inside it.